Showing and hiding views goes through static helpers on PurchaseHelper, which is a billing-related class. UI code in the ad listeners, editor actions, dialogs and activities then depends on purchase code just to toggle visibility. Visibility toggling should be callable directly on the view, with no purchase dependency, and behaviour should stay the same.

In this listener, mode 0 with the user not purchased either shows exportPanel.layoutAds, when isNewLayout is set, or hides adsPanel.layoutAds invisibly. Any other non-zero mode shows exportPanel.layoutAds when not purchased. Each of these calls is PurchaseHelper.showView or PurchaseHelper.hideViewInvisible. The helpers do nothing purchase-specific. They are view utilities that happen to live in the wrong place, and that is the only reason this file imports app.purchase.PurchaseHelper. I want Kotlin extension functions in app.extensions (showView, hideView, hideViewInvisible) so call sites read as view.showView(). This listener can then drop the PurchaseHelper import entirely. The isPurchased checks stay exactly as they are.

Java callers such as ResetShareState need the static form, ViewExtensionsKt.hideView(view), so the file has to keep that name. The same swap is needed in the show listener, SellaZoVideoActions, VoiceChangerHideListener, UpgradeDialogAction and MainTaskRunnable. SellaZoVideoActions still uses PurchaseHelper.setFontResource, so it keeps that import. The semantics must not change. showView should set VISIBLE, hideView GONE, and hideViewInvisible INVISIBLE, and a small test on a plain View should pin those three states down.